In the keypad's key-press handling, the local holding the pressed character has an unclear name (charAt), and the listener field is copied into a redundant local before the null check. The cleanup wanted is clearer, simpler code with the same behaviour, matching tidy-ups elsewhere in the project.

Today appendKey takes the first character of keys[i] and stores it in a local called charAt, which reads like a method call rather than a value. It appends keys[i] to digits, updates digitsView, and fits the text size between 30 and 16. It then copies keyPressListener into a local of the same name, null-checks that copy, and passes Character.valueOf(charAt) to onKeyPressed. I want to rename the local to key, check and call this.keyPressListener directly, and pass the char so it is autoboxed.

Behaviour has to stay the same. Autoboxing goes through Character.valueOf, so the argument is the same. Reading the field twice instead of caching it could matter only if the listener is reset from another thread between the check and the call. That is probably not the case for UI callbacks, but it still needs a quick look. Nothing else in the method changes, so a test should only confirm that the listener receives the first character of the pressed key.